ResponseConverterTest, which checks the app's Net set-up (server setting, ResponseConverter, token header) against the stub server, is disabled with @Ignore. The reason given is that a request awaited with runBlocking on the Robolectric main thread hangs (issue 3 open). It should run again and pass, so the request path is actually covered.

Today the whole ResponseConverterTest class carries an @Ignore explaining that a runBlocking request on the Robolectric main thread hangs. None of its tests run, including the wrong-password case that expects "密码错误" and storedTokenIsSentWithEachRequest. Other suites sharing that cause are being turned back on alongside it, LoginTest among them. That suggests the hang is being dealt with in shared setup or helpers rather than in each test, though where exactly still needs a look.

So in this class I only take off the class-level @Ignore and its now-unused import. I also tidy a stray blank line. I leave the test bodies alone, because the point is to prove they pass unchanged once the shared setup no longer hangs. Skipping individual methods would hide the issue again. The tests should pin down three things: the server error message surfaces as the exception message, the stored token goes out as a header on every request, and nothing hangs under the full suite.